When a sound effect is played right after it is first loaded, nothing is heard. SoundPool loads samples asynchronously, and the play call goes through before the sample is ready. As a result, the first play of a sound, or a play right after reloading it, is silently dropped. Playing a sound should always be audible, even when it is called straight after loading.

Right now the play path in SoundEffect gets the sound id by loading on demand, under the lock, and then calls soundPool.play with it at once. SoundPool.load returns an id immediately, but decoding finishes later. Until the load-complete callback has fired, play on that id produces no sound. Nothing in SoundManager currently waits for that callback, so a cold first play is silent. Play already runs as a suspending function that uses withContext, so I can suspend until the sample is ready without blocking a thread.

My plan is to keep a ConcurrentHashMap from sample id to a CompletableDeferred<Int>, and register a single setOnLoadCompleteListener when the SoundPool factory builds the pool. That listener completes the deferred with the load status. The play path awaits that deferred when the id is positive, and only then calls play. I use getOrPut from both sides, the listener and play. That way it does not matter whether the callback fires before or after play asks for the deferred, because both end up with the same instance. Polling or sleeping is the obvious alternative, and it would be both fragile and wasteful.

On unload, the entry has to be removed. SoundPool can reuse ids, and a stale completed deferred would let a later load skip the wait. A failed load still completes with a non-zero status, so play does not hang, though I don't check the status. A test should cover three things: play issued immediately after load waits for the callback; a callback arriving before the await still releases it; and an unload followed by a reload waits again.